In the matching practice, tapping an item on each side only records the choice. The pair is never checked, and nothing is answered. The current test for this practice only waits until the lesson's words show up, and it still prints a debug dump of the screen. What I want is for a chosen pair to be judged. A right pair should stay matched, with both items disabled. A wrong pair should be let go, so both items can be tapped again. The test should prove this for one right pair and one wrong pair.

Today the tap handler in UserProperty ignores taps while a pair is being checked or slid out. Otherwise it only writes the item's id into ownChoice. Nothing looks at the choice on the other side, so a matching round can never move forward. The handler already holds everything a full answer needs: the other choice, the scope, the option bounds, onAnswer, the once-action and the chosen ids. I hand the tap to VisibilityUpdateAction with all of those, rather than adding pair logic inline. That action records the choice and, once both sides are chosen, checks the pair and answers. I still need to confirm that it keeps ignoring taps during checking or sliding, as the old guard did.

In MatchingPracticeTest, the one test only waits for WORDS[0] and asserts that it is on screen. It also prints the routes and screen to stdout. The helpers question(), controls() and progress() are unused, so I drop them along with the Cursor and assertEquals imports. The wait now looks for the bracketed right-hand item "[t-" + WORDS[0] + "]", so it knows the clickable pairs are present, not just the text. A pick(left, right) helper clicks both sides through ScreenRecord.click and asserts that each click hits something.

The test should pin down both outcomes. Picking "apple" with "t-apple" must leave both printed as "(disabled)". Picking "river" with "t-garden" is wrong, and afterwards both must print without "(disabled)"; I match "[river]\n" and "[t-garden]\n" to check that. Releasing a wrong pair probably goes through a checking or sliding delay. So pick keeps idling, up to 100 times, while "[river] (disabled)" is still on screen, and only then reads the screen.